On the Login screen, the progress dialog that appears while an email sign-in request runs can be dismissed with the back key. The user is then left on a screen that looks idle while the request is still pending. The progress should stay up through back presses until the server answers, for example with "Invalid email or password".

Today the email sign-in shows a progress dialog while the request runs. Pressing back probably dismisses it, because the dialog is likely still cancelable. Once it is gone, the request is orphaned: nothing shows it is running, and the later error dialog or navigation arrives with no warning. The likely fix is to make the progress non-cancelable wherever the login flow creates it, possibly in a shared progress helper. If it is shared, I need to check the other screens that use it, since they would change too. I don't want to make back cancel the request instead, because the flow still expects the server's answer to be shown.

In the existing wrong-password test, just after the sign-in click, I take the latest dialog from ShadowDialog, call onBackPressed on it, and assert it is still showing. The test then goes on to wait for the server's message and to check that no activity started. That shows the request still completes normally after the ignored back press.